When there is nothing to push, the bookshelf cloud sync should be quietly skipped, as the nearby comment intends. Today that case ends the sync with an error instead. An empty push should finish cleanly, while real request errors are still handled as before.

The chain starts from a Single of the book pairs and runs them through filter with PushCloudPairFilter, which turns it into a Maybe. It then calls flatMapSingle, which for a Maybe gives back a Single. In RxJava that Single signals NoSuchElementException when the upstream Maybe is empty. So whenever the filter rejects the pair, the "skipped" case fails with an error rather than doing nothing. I switch to flatMapSingleElement, which keeps the result a Maybe, so an empty source stays empty and flatMapCompletable completes without calling syncBookShelf.

Because the outer stream is now a Maybe, the Single transformer ExceptionTransform.SingleErrorResolver can no longer be composed there. I move it inside the lambda onto the inner request Single. That keeps error handling on the network and parse path, which is where it matters. A test should pin down two things. When the filter rejects, the Completable completes and the local sync is never called. When it passes, request failures still go through the resolver and the local sync still gets the parsed list.